Several static helpers in this utility class refer to types and methods by short, unclear names such as `p`, `f`, `q`, `l0`, `s0` and `m0` instead of the public Compose, CameraX and CleverTap APIs they stand for. The class is hard to read, hard to check against those libraries, and easy to misuse. The helpers should be expressed in terms of the libraries' public types and methods, and keep their current behaviour. A composer helper that nothing needs should go. The SQL-execution helper should log the statement it is about to execute, so that database activity can be traced.

Right now `D` takes a scrollable typed as `p` and an offset packed into a `Long`. It applies a defaults mask: bit 1 resets scale to 1.0f, bit 2 resets the offset to `androidx.compose.ui.geometry.d.c`, and bit 4 zeroes the rotation. It then calls `a(scale, rotation, offset)`. `a` reads option `f.s` from a config typed as `f`. `d` wraps a colour in `u(...)` and passes it to `q.b`. `v` compiles a statement, calls `m0.g()`, then executes it. None of these names say what they are, so reviewing the helpers means guessing.

I'm moving each helper onto the public API it clearly corresponds to. `D` takes a `TransformScope` and an `Offset`, uses `Offset.Zero` as the default, and calls `transformBy`. `transformBy` orders its arguments as scale, pan, rotation, not the scale, rotation, offset order of the current call, so I have to pass the offset second and the masked rotation third. `a` becomes `TargetConfig<*>.getTargetName(defaultValue)`, which is the named form of reading the target-name option with a fallback. `d` becomes `ProvidableCompositionLocal<Color>.provides(Color(color.toULong()))`. The raw `Long` becomes the packed colour value, and the return type is now a typed `ProvidedValue<Color>` rather than `l0<Any?>`. The helper `u`, which invokes a composable lambda and then calls `composer.A` twice, looks like glue that is no longer needed, so I'm dropping it. Similar composer helpers in neighbouring classes are going the same way.

I could keep the packed `Long` for the offset and convert it inside `D`. A typed `Offset` parameter lets the compiler catch mistakes, so I prefer it. That changes the signature, though, so every caller of `D` still needs a look, as do any remaining callers of `u`. For `v`, instead of calling `m0.g()`, whose meaning is unclear, I log `"Executing - " + sql` through `Logger.v`. The order stays the same: after compile, before execute.

Edge cases. The mask bits are independent, so any combination must pick the right defaults. `sql` is nullable. If it is null, `compileStatement` probably throws before the log runs, so the log line should never read "Executing - null" for a statement that actually runs. The colour conversion must keep the bit pattern intact, including for negative `Long` values.

Tests should pin down the following. For `D`: that `transformBy` receives scale, offset and rotation in that order, and that each mask bit substitutes 1.0f, `Offset.Zero` or 0.0f respectively. For `a`: that it returns the configured target name, or the default when none is set. For `d`: that the provided value is the expected `Color`. For `v`: that a statement which fails to compile neither logs nor executes, and that a valid statement is logged and then executed.